When the combo box is refreshed from the element's current value, the refresh behaves like a user choice and sends the value back to the element. Only real user selections should be sent. Both the integer and string update paths should also behave the same way.

Today setValue(String) parses the value and calls cBox.setSelectedIndex with the element's offset subtracted. Because this component is the combo box's ActionListener, that call fires actionPerformed, which sends the selection to the element as if the user had made it. setValue(int) repeats the index calculation on its own, so it has the same echo. It also skips the parse handling, where a NumberFormatException turns the label red, and the colour refresh for the element's init state.

My plan is to detach the listener just around the programmatic setSelectedIndex and re-attach it right after. I prefer this to a "programmatic update" flag checked in actionPerformed, because it stays local to the one call that causes the echo. Then setValue(int) can delegate to setValue(Integer.toString(iValue)), so both paths share the suppression and the colour handling.

Related components such as JBinaryMask and JButtons get a separate fix in the same work. There, setValue writes to text only when the element is read-only, since text is created only in that branch.

A test should check three things. Calling setValue with either argument type must not trigger a write to the element. A real user selection must still be sent. The init-state colour must be refreshed after setValue(int).